When a fragment marked with BindEventBus gets its view recreated, for example after coming back from the back stack, onCreateView registers it with EventBus again even though it is still registered. This can crash or log errors. Registration should happen only once per fragment instance.

In BaseLazyFragment, onCreateView keeps rootView across view destruction, reuses it, and runs initView on it again each time. It then registers with EventBus whenever the class carries BindEventBus, without checking. When the view is destroyed and recreated, for instance when returning from the back stack, the same fragment object can be registered a second time. EventBus probably rejects a duplicate subscriber with an exception. I still need to check where the matching unregister happens, because if it is tied to onDestroy rather than onDestroyView, the fragment will still be registered when onCreateView runs again.

The smallest fix is to guard the register call with EventBus.getDefault().isRegistered(this). Moving registration into onCreate would also work, but that changes its lifetime relative to the view and whatever unregister is paired with it. I will also update the comment to match. A test should recreate the view on the same fragment instance and assert that no exception is thrown and that events are delivered once.